Several Robolectric test classes repeat the same long expression to find which drawable resource an ImageView was last given. Some apply it to an Activity and some to an inflated list row. The duplication clutters the star-rating checks and makes them harder to read and maintain. One shared way to ask this is wanted.

Today J5ShopInfoTest.img takes only an Activity. It casts a.findViewById(id) to ImageView, takes its drawable, and returns the shadow's getCreatedFromResId. J12OrderListTest repeats that expression inline for its rate_N_pingjia stars. J7CommentsTest, J3SearchTest and J4ShopListTest need the same thing on a row View returned by an adapter's getView, so they cannot use the Activity-only helper. Each of them also keeps its own ImageView import for the copy.

I'll add an overload of img that takes a View. The Activity version will delegate through a.getWindow().getDecorView(), so the cast-and-shadow logic lives in one place. Taking a View avoids a second near-copy of the helper. J5ShopInfoTest needs the View import. The other four tests can call J5ShopInfoTest.img and drop their ImageView imports. Whether their shadowOf import is still used elsewhere needs a look. The helper still throws if the id is missing or is not an ImageView, the same as the inline code. The existing star assertions should keep passing unchanged. That includes the recycled-row cases in J3SearchTest and J4ShopListTest, which check that a recycled row shows R.mipmap.star and not a stale image.